The trending-community DAO implementation refers to Room and SQLite support types and methods through short, opaque names such as `p`, `q`, `s0`, `w0` and `f`, and calls like `U`, `K`, `j`, `b.e` and `c.b`. Nobody reviewing it can tell what a statement binds or which query helper runs without looking up each symbol. The same applies to the sibling DAO implementations in this package. The class should refer to Room's public, documented class and method names, so it reads like ordinary Room code and is easier to review and maintain. Its behaviour must stay exactly the same.

Right now `TrendingCommunityDao_Impl` holds an insertion adapter typed `q<TrendingCommunityEntity>`, deletion and update adapters typed `p<TrendingCommunityEntity>`, and a shared delete-all statement typed `w0`. The `bind` methods take an `f` and call `U(index)` when a value is null and `K(index, value)` otherwise. `deleteAll` calls `j()` on the acquired statement. `getByIdNowImpl` builds its query with `s0.h(_sql, 1)`, runs it with `c.b(...)`, and looks up columns with `b.e(...)`. The logic is ordinary Room-generated DAO code. The names are what make it hard to read, and the comments already in the file have to explain what each call does.

From the surrounding structure I can map each symbol to the Room type whose role it plays. The adapter with `createQuery`/`bind` for INSERT is `EntityInsertionAdapter`. The one used for both DELETE and UPDATE is `EntityDeletionOrUpdateAdapter`. The acquire-able shared statement is `SharedSQLiteStatement`, and the statement handed to `bind` is `SupportSQLiteStatement`. The null and string binders are `bindNull` and `bindString`. The call that runs the DELETE and discards the count is `executeUpdateDelete`. The query holder is `RoomSQLiteQuery.acquire`, the cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I will rename to these directly and keep every argument, index and SQL string as it is.

One option is to keep the short names and only add more comments. That leaves the call sites opaque, and the comments can drift from the code. Another option is to hand-write the DAO differently. That risks changing semantics in generated-style code that other layers depend on. A straight one-to-one rename is the least invasive way to make the code self-describing.

The details I have to keep intact are the ones a rename could quietly break. Bind indexes 1 to 3 must still follow the column order in the INSERT and UPDATE. The UPDATE must still bind the WHERE key at index 4 as a repeat of `communityId`. The null branch must stay `bindNull` and the non-null branch `bindString`; swapping them would be easy to miss. `deleteAll` must keep its begin, setTransactionSuccessful and endTransaction order around the execute call. The lookup still uses `LIMIT 1` with `moveToFirst`, so a missing id yields null. The `false, null` arguments to the query helper stay as they are.

The same rename has to land in the sibling DAOs so the package is consistent. `RecommendedCommunityDao_Impl` has the same shape. `ChatSettingsDao_Impl` also binds booleans as integers, so `O` becomes `bindLong`, and it imports `t0`, which becomes `RxRoom`. `EkoMessageFlagDao_Impl` follows the same pattern. Other DAO implementations probably need the same treatment, and I still need to look through them. I also need to check that the Room version on the classpath exposes exactly these public names and signatures.

A test should pin down that behaviour is unchanged. Inserting the same `communityId` twice should leave one row, because of OR REPLACE. Updating a row should change its timestamps. Deleting by entity should remove only that row. `deleteAll` should empty the table. `getByIdNow` should return null for an unknown id and the stored entity for a known one. Null `createdAt` and `updatedAt` should round-trip as null through `DateTimeTypeConverter`. For chat settings, a true flag should come back true after being stored as an integer.